In the conversation list, group chats and chat rooms sometimes show a person's name and avatar instead of the group or room name and icon. Rows also flicker to the wrong person while scrolling: a late user-info lookup can land on a row that has since been reused for another conversation. Separately, a user record with no name can crash the list through the logging call. Each row should reliably show its own conversation's name and picture, and only single chats should use user profile data.

In getView the adapter sets a group or chat room's name and icon, then always calls loadUserInfo(userName, holder). Its own comment says this runs for every conversation type, so cached user info can overwrite the group or room name and icon set just before. I'll restrict the call to conversations that are neither GroupChat nor ChatRoom, so those keep what was set above. I'm gating at the call site rather than inside loadUserInfo because getView already branches on conversation type.

The second problem is view recycling. loadUserInfo passes an asynchronous UserCallback, and onUserResult writes the display name and avatar into the holder it captured. If the row has been reused for another conversation by then, the stale result overwrites the new one. The avatar loading compares the view's tag to the URL being loaded, which probably helps the image. The name text has no such check. I'll store the current conversation's userName on the ViewHolder in getView and return early in onUserResult when it no longer matches. I also want to check that the cache writes below that check don't depend on the stale path running, since an early return skips them too.

The log call passes commUser.name straight to Log.e, and Log.e throws on a null message. Wrapping it in String.valueOf avoids that. A null name may still break the name-trimming just above, which is worth a look. Tests should check that group and chat room rows keep their own name and icon with cached user info present. A delayed callback for a recycled row should change nothing. A user with a null name should not crash.